Every Robolectric UI test that starts the app through AppRun has to remember to unmute the global analytics tracker in its own @After. The start mutes analytics until consent, and the tracker outlives the test. A forgotten reset leaks into later tests. The wanted outcome is that the harness cleans up its own state, so tests no longer repeat this.

Right now TimezoneConfirmationPopupTest builds `val run = AppRun()` inside the test method. Its @After both restores the device TimeZone and sets `RMApplication.sGlobalAnalyticsTracker.muted = false`. DevMenuFragmentTest, XploreMenuFragmentTest, PromotionalFragmentTest and ParticipantsListFragmentTest repeat the same unmute line, and three of them carry a comment explaining it. The cause is that starting the app mutes the tracker, which is a static that survives across tests. So the reset belongs to whoever starts the app, which is AppRun.

I plan to make AppRun a JUnit rule, so it can undo the mute after each test. Each test class then declares it once as `@get:Rule val run = AppRun()`, and every unmute line goes away. An @After that does other work stays; here that is the TimeZone restore. A base test class would also work, but a rule composes with the @After methods these classes already have. Moving the construction into a rule field means the app starts per test the way it did before, except it is now owned by the rule. A test should confirm that a class no longer resetting muted still leaves the tracker unmuted for the next test.